Several test helper classes each carry their own copy of the same screen-reading code: collecting the texts a view shows, fetching the latest open dialog, and pressing an entry in a dialog or menu. Rows, Ui, Hub, CameraWorld and GatewayMenu all have their own versions. Tests should draw on one shared set of these helpers so that a fix made in one place reaches every test and the copies stop drifting apart.

Rows currently holds a private recursive walk that gathers the non-empty text of every TextView under a view, in layout order. It exposes that walk as texts(View), and it also has a dialog() method that takes ShadowDialog.getLatestDialog() and asserts the dialog is non-null and showing. Other tests reach for close relatives of these: FloorsAndRoomsTest calls Ui.dialog() and Ui.choose, StartApp calls Hub.texts and CameraWorld.pressInDialog, and oneKeySetup calls GatewayMenu.choose. I'm moving all of these into a single testing class, Screens, which gives texts, dialog, pressInDialog, chooseInMenu, click and type. Rows keeps its list-specific helpers (rows, row, click, press) and delegates to Screens for the text walk and the dialog lookup.

In this scene test that only means swapping Rows.texts and Rows.dialog for the Screens versions. Once Rows stops providing texts and dialog, every remaining caller has to switch, so the other tests must be updated as well. The shared versions need to behave exactly as the Rows ones did: empty TextViews skipped, children visited in order, and the same dialog assertions, including that the name dialog is still showing. The existing tests then act as the check, and they should pass unchanged.